The line-section reader no longer matches the base reader API that the other section readers now use. It still overrides the old loader-registration hook and calls the old helpers for reading a cell's unit, formula and error part and for reading raw attributes. As a result it probably no longer compiles against the base class, or its handlers are never registered. It should be brought in line with the current base reader API. Line pattern, arrow sizes, compound type and the themed arrow flag must load exactly as they do today.

LineSection extends BaseReader and overrides registerLoaders, where each line cell name is mapped to a single ElementHandler by method-name string. Most cells go through loadCell. LinePattern, EndArrowSize, BeginArrowSize and CompoundType are enumerated cells. For these, the code first calls readUnitFormulaErr on the cell's Ufe, then reads V as an integer through getElement().getIntAttribute, with Integer.MIN_VALUE as the default. EndArrowSize also reads V as text through getElement().getAttribute and sets the themed flag when that text is "Themed".

Sibling readers in the same package are moving to registerHandlers, getReader() and loadCell on a Ufe. PrintPropsHandler already does the formula-then-value step with loadCell(...getUfe()) followed by getReader().getIntAttribute. With @Override on registerLoaders, the old name probably now fails to compile or silently stops being the hook, so this class has to follow. I could keep the old helper names alive in the base class as shims, but that leaves two parallel APIs and hides the drift. Renaming the calls here is cleaner. Concretely: the override becomes registerHandlers, readUnitFormulaErr becomes loadCell on the Ufe, the integer reads go through getReader().getIntAttribute, and the text read becomes getReader().getStringAttribute with the same "" default.

Behaviour has to stay the same. A missing V still stores Integer.MIN_VALUE. The formula part is still loaded before the value. The themed flag is still set only for the exact text "Themed", is never cleared here, and the integer read of V still runs afterwards. That last read matters because the integer read of "Themed" decides what value is stored. The handler strings such as "LoadLineWeight" are not checked by the compiler. I am leaving them as they are, but it still needs a look whether the dispatch mechanism expects these names after the wider rename. Other readers' handler names are changing in the same sweep.

A test should load a line section and check several things. A cell with no V stores Integer.MIN_VALUE for each of the four enumerated cells. EndArrowSize with V="Themed" gets the themed flag set. A numeric V is stored as its integer. The formula and unit for each cell are populated. It should also confirm that the registered handlers are actually invoked through the new registration hook.